The welfare center (sign-in) screen is written against names that do not line up with the libraries the project builds with or, probably, with the layout it inflates. View bindings point at ids such as btnSign, refresh_field, loading_field and v_webview. The sign-city list click handler, the sign-rule dialog and the gift refresh after claiming a reward all call short, unclear methods like a, b and c. The screen should build and behave as before, using the public API names of the adapter and dialog libraries and the layout's actual view ids, so it can be read and maintained.

Right now WelfareCenterActivity binds btnSign, refreshView, loadingView and mWebView through @BindView ids that are probably not in the layout under those names: btnSign, refresh_field, loading_field and v_webview. It also talks to third-party classes through one-letter members. The sign-city adapter gets its click listener via adapter.a(new BaseQuickAdapter.a_2() { a(...) }). The rule dialog is built with MaterialDialog.Builder .c("确定").b(text).b(). After a reward is claimed, the gift row is refreshed with giftAdapter.c(count). None of these say what they do, and they tie the class to names the libraries do not publish.

The fix is to use the real names. The listener becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and its onItemClick callback. The dialog reads positiveText("确定"), content(...) and build().show(). The single-row refresh is notifyItemChanged(count). The same listener rename applies in the train, series-course, subscribe, live and reward screens, so this should be handled as one pass. Changing only this class would leave the project split across two sets of names. I could wrap these calls in a small helper, but that just hides the unclear names instead of removing them.

I need to keep behaviour the same. giftAdapter.c(count) refreshes one item after is_receive is set to 2, and the comment says no full reload is needed. So it becomes notifyItemChanged, not notifyDataSetChanged, and count must stay the position it is now. The city click still returns early when the url is empty. The dialog keeps its text and a single confirm button. For the bindings, I still need to check the layout for btn_sign, refresh, loading and webView. A wrong id only fails when the screen opens, not at compile time.

For testing, the class must compile against the library signatures. Opening the screen must not throw a binding error. Tapping a city with a url should navigate, and one with an empty url should do nothing. The rule dialog should show the three lines and the "确定" button. Claiming a gift should update only that row to its received state and show the get_success toast.